The constraint-layout block in ScreenContent is built from project-local helpers with unclear names. The density comes from a custom local, the measurer and scope come from wrapper classes, state is held in custom value holders, and the reset and semantics callbacks are picked by a number inside shared dispatcher classes. This makes the screen hard to read and ties it to classes that are being shrunk or set aside. The screen should use the Compose runtime and ConstraintLayout library APIs directly, with the same layout and recomposition behaviour as today.

Today the composable reads a UnitConverter from ClipPredicate.densityLocal and builds five remembered objects, the first from it, each created only while its slot is empty: a ConstraintLayoutMeasurer, a SlotPool, a Boolean holder made by MutableStates.create, a LayoutScopeState over the pool, and a DirectionFlow seeded with Unit and DefaultSettingsTransform.defaultPolicy. The reset callback is a SwitchLambda with kind 4, and the semantics callback is a LambdaWrapper with kind 6. FilterBase2.constraintContent then assembles the layout. None of these names says what it does. The kind-number dispatch hides what the callbacks do, and a kind paired with the wrong fields only fails when the callback runs.

My plan is to replace each helper with the library type it wraps. Density comes from CompositionLocalsKt.getLocalDensity(), the measurer is a Measurer2, the scope is a ConstraintLayoutScope, and the inline-DSL state is a ConstraintSetForInlineDsl over that scope. The Boolean flag becomes mutableStateOf with structuralEqualityPolicy. The remeasure tracker becomes mutableStateOf(Unit) with neverEqualPolicy. That policy matters: writing Unit again must still invalidate readers, and a structural policy would swallow the write. I read the old defaultPolicy as doing this job, but I should check that before relying on it.

I am writing the two callbacks as plain lambdas instead of keeping the dispatcher classes. The reset lambda flips flagState and calls scopeState.setKnownDirty(true). The semantics lambda casts its receiver to SemanticsPropertyReceiver and calls ToolingUtilsKt.setDesignInfoProvider with the measurer. Both return Unit. This puts the behaviour where it is used and probably lets the shared dispatchers drop those cases. I could have left the dispatchers and only retyped their fields, but that keeps the kind numbers and the late cast failures.

The final call becomes LayoutKt.MultiMeasureLayout. The modifier comes from SemanticsModifierKt.semantics, the content lambda is cast to Function2, and a trailing 0 follows the flags of 48 for the extra int parameter. The measure policy itself is rebuilt only when changedInstance(measurer) or changed(257) reports a change. I must check that its construction no longer refers to the old measurer type.

Several things must stay exactly as they are. The remembered slots are matched by position, so the order and count of rememberedValue reads cannot change. Otherwise an existing composition would read a Measurer2 slot as a scope, or the reverse. The semantics lambda is still rebuilt when k is true or its slot is empty, so it follows the measurer as before. The reset lambda is still created once and shares flagState and scopeState with the measure policy. The flag's getValue returns Object, so I cast it to Boolean before negating it.

Some other code probably has to change with this. BookCoverComposable takes remeasureState, slotPool and onReset, so its field types likely need to become MutableState and ConstraintLayoutScope. The measure-policy class built just above may still hold the old types and needs a look. Once nothing else uses them, the old wrappers and the SwitchLambda kind 4 and LambdaWrapper kind 6 branches can probably go.

A test should pin down four things. Calling onReset twice toggles the flag back to its start value, and each call marks the scope dirty. The semantics node carries the design-info provider bound to the same measurer that is remembered. A recomposition with an unchanged density reuses all five remembered objects. Writing Unit to the remeasure state triggers a remeasure even though the value is equal. The screen should also lay out the same as before.